Some local variables in the fragment code have meaningless names, such as hVar for the view binding in GenerateWithAIFragment and i or binding3 in BaseFragment.showVideoDialog. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In GenerateWithAIFragment's setup, the binding property is copied into a local called hVar. After a null check, hVar is used to attach GenerateAiClickListener instances to secondCard and firstCard. That name says nothing about what it holds, so I'm renaming it viewBinding. The local copy itself has to stay. The smart cast after the null check depends on a stable local, and the nullable binding property can't be cast that way. The header lookup still goes through binding?.header, and I'm leaving it alone.

The same cleanup applies in BaseFragment.showVideoDialog. I'm renaming i to missingId, since it tracks the id checked last for the NullPointerException message. binding3 becomes videoBinding. The KDoc that mentions i needs updating too. Nothing observable changes: same listeners and the same exception text. A compile and the existing click-handling checks are enough to confirm it.